The constructors of the scroll-insensitive result set, its trace subclass and the base result set trace name their last two int parameters as result set type and concurrency. The values actually passed are the max-rows and max-field-size limits. These misleading names should be corrected so readers and maintainers aren't confused.

In DLIScrollInsensitiveResultSetTrace the constructor takes sqlStmt, resultSetType and resultSetConcurrency and forwards them unchanged to super. The parent constructor does the same with its own names. Those names suggest JDBC type and concurrency codes. Yet DLIScrollInsensitiveResultSet hard-assigns resultSetType to TYPE_SCROLL_INSENSITIVE after calling super, so the type does not come from these arguments. Together with the other files, that shows the two ints are the row limit and the field size limit. I rename them to maxRows and maxFieldSize, and sqlStmt to parser, to match the parent and DLIResultSetTrace.

This is a rename of parameters only. The types, order and forwarding stay the same, so call sites don't need to change. Still, I should check that every caller passes max-rows first and max-field-size second, since the names now assert that order. No behavior changes, so an existing test that builds a traced scroll-insensitive result set is enough to show it still compiles and constructs.